Several fragments repeat the same few lines to open the next screen in the main activity: check that the host is MainActivity, fetch its container id, then call BaseActivity.showFragment. That duplication is easy to get subtly wrong. I want one shared way to do this, used by every such fragment.

Today AwardsFragment's back handling pops the back stack when it has entries. Otherwise, if the activity is a MainActivity, it calls BaseActivity.showFragment with the fragment from createFragment(1) and activity.containerId. SplashLoading, AdditionalSalesFragment, MainDrawerFragment, OrdersBasketFragment and UserProfileFragment each carry their own copy of that instanceof test and cast, and MainDrawerFragment returns early when the host is something else. I will add a static MainActivity.showInMain(activity, fragment, args, addToBackStack). It will own the host check and the container lookup, so callers only pass the fragment, its args and the back-stack flag. Each call site collapses to one line, and the now unused BaseActivity and FragmentActivity imports go away.

A few edge cases need care. UserProfileFragment.logout used to call finish() on a host that was not MainActivity, so its doc comment has to drop that clause. In MainDrawerFragment, the login branch now calls requireActivity() and the toast now uses requireContext(), because the early return is gone. The back-stack branch in AwardsFragment stays as it is. Tests should check that each caller places the right fragment, with its args and back-stack flag, in MainActivity's container, and that a host that is not MainActivity does not crash.